The buy-account section row layout is being renamed so that it follows the project's "item_" naming convention for RecyclerView row layouts. The adapter and view holder must keep compiling and inflating the section row correctly once the layout's generated binding class changes name.

Right now BuyAccountSectionAdapter builds each BuyAccountSectionViewHolder by calling BuyAccountSectionBinding.inflate with the parent's LayoutInflater, the parent, and false. The view holder's constructor takes that same binding type. View binding names the class after the layout file. So when the layout is renamed to carry the item_ prefix, the generated class becomes ItemBuyAccountSectionBinding and the old name stops resolving in both places.

The fix is mechanical. I swap the import and the inflate call in the adapter, and the constructor parameter type in the view holder, to ItemBuyAccountSectionBinding. I keep the inflate arguments as they are. The layout file itself also has to be renamed. Any other reference to the old layout or binding name, such as R.layout usages or include tags, probably still needs a search. The only real check is that the project builds and the section list still renders and responds to clicks as before.